The MY page header item, which shows the banners, the recent-products strip and the tracking data, no longer fits the model it is meant to build on. The generated item still points at an older base class, binding type and banner field names, so it does not line up with the hand-written recent-product model, and banner impressions on the MY header cannot be reported. I want the generated item to sit on that model, read the same banner list and links the model displays, and send a thin-banner impression for each shown banner when the header becomes visible.

Today MyEpoxyItem_ extends MyEpoxyItem and treats its holder's binding as a RecentProductBinding. When the visibility callback t fires with state 5, it reads bannersData.banners and passes banner.linkUrl into the impression call. The model that actually binds this header, RecentProductModel, inflates an ItemMyBinding and reads its banners from gnbMyBannerList. Its fields are currently named recentProducts, isNew, tracker, bannerBinder and bannerData, while the generated class works with myBannersData, impressionListener and an ItemCache nested under its parent. The generated item and the model it should extend disagree on the base class, the binding, the banner field and the link field, so the impression path cannot work as written.

I can fix this from either side: rename everything in the generated class to the model's current names, or rename the model's fields to match the generated class. I am renaming the model's fields to recentProductList, isNoticeNew, trackerType, impressionListener and myBannersData. The generated setters, equals, hashCode and the impression code all use names like myBannersData and impressionListener, so aligning the model keeps the generated surface stable. Inside the model this only touches the field declarations, onBindHolder and the controller factory. After that, MyEpoxyItem_ extends RecentProductModel, setItemCache takes RecentProductModel.ItemCache, and the equals cast uses the new parent type.

The visibility override changes its holder parameter to Object and casts to RecentProductViewHolder before taking the binding as ItemMyBinding. I expect this matches the signature the epoxy visibility interface dispatches on, but that still needs a look. Each banner's impression should carry banner.id, banner.title and banner.link, reading from gnbMyBannerList, which is the list onBindHolder uses to show the banner. This way the reported banners are the ones on screen. The sink's defaults helper needs an entry under the name this class calls, forwarding to the same Defaults.send with the same mask. The hashCode start value currently comes from the unclearly named fl.e_2.a. I will switch it to a helper in app.banner.view.MiscHelpersKt, keeping the same arguments so the folded-in zeros stay in step with equals and toString.

Some things must stay the same. Only visibility state 5 should send anything, and other states must do nothing. A null myBannersData leaves banners null, and then nothing should be sent and nothing should throw. The cast to RecentProductViewHolder relies on createHolder always returning that type, which the model's onBindHolder already assumes. Any other code that still sets the old model field names, such as recentProducts, isNew, tracker, bannerBinder or bannerData, will need the new names, so I have to search the project for remaining callers.

A test should bind a MyEpoxyItem_ with a ProductSection holding a few banners and call t with state 5. It should check that one impression per banner reaches the sink with the banner's id, title and link and the thin-banner and show labels. It should check that other visibility states and a null section send nothing. It should also check that two items with equal myBannersData compare equal and share a hashCode.